The APK detail screen can crash when a download finishes, or when a download is removed and its info is refetched. The once-a-second progress refresher also keeps running after being told to stop. Stopping the refresher should end it cleanly, without crashing.

The refresh thread in ApkDetailView sleeps for 1000 ms, then sends message 1 to refreshHandler. When it is interrupted, the catch only prints the stack trace. Catching InterruptedException clears the interrupt flag, so the thread probably keeps looping and posting refreshes. In three places the screen calls interrupt() and then refreshThread.destroy(). Thread.destroy() is deprecated and never worked. On Android it throws UnsupportedOperationException, so reaching that branch would crash the view.

The fix is to stop using destroy() and let interruption end the thread on its own. In the catch I return from run() instead of printing the stack trace, so one interrupt is enough to end the loop. I considered re-setting the interrupt flag and checking it in the loop condition, but I don't know that condition, and returning is simpler. A test should cover the install-ready path, the removal path that calls getDownLoadInfo(), and the third spot near downloadPercentView. It should check that none of them throws and that refreshHandler gets no more messages once the thread is interrupted.